The player screens have three problems that the tests do not catch today. In PlayerActivity, pressing retry builds a new ExoPlayer while the old one is still alive, and closing the screen leaves the current one running. In the full-screen player, after the activity is paused and resumed, the controls stay on screen and no longer hide themselves. The swipe gestures for volume and brightness also move one step on every touch-move event instead of once per drag, so a short swipe jumps too far. All three should be fixed and covered by tests.

Today `initPlayer` in PlayerActivity assigns a fresh `ExoPlayer.Builder(this).build()` to `player` without looking at what was there. The retry button calls back into it, so every retry abandons a live player with its decoder and threads. The teardown path clears the keep-screen-on flag, stops progress updates and removes `hideControlsRunnable`, but never calls `release()`. The fix in the activity is to release any existing player at the top of `initPlayer`, and to release and null it on teardown. Before I write the test I want it to fail on the current code.

The retry test builds the activity through an `ActivityController` with a `VIDEO_URL` extra. It keeps the first `player` reference, clicks `retryButton`, and asserts the old instance is released. It then takes the second instance, drives the controller through pause, stop and destroy, and checks that one too. ExoPlayer has no public "is released" query, so I read its internal `playerReleased` boolean with `ReflectionHelpers.getField`. I still need to confirm that field name matches the ExoPlayer version we ship, or the test will fail for the wrong reason. The test also relies on `player` and `retryButton` being reachable from the test package, which I should check.

For the full-screen activity I suspect pause cancels the pending hide callback and resume never posts it again. Controls shown before the pause then stay visible for good. Since I am not editing that activity's code here, this still needs a look. The test runs setup, then pause and resume, then idles the main looper for 16 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and expects `controlsLayout` to be `View.INVISIBLE`. Sixteen seconds assumes the auto-hide delay is shorter than that, so I should confirm the actual delay. I also need to confirm the hidden state is INVISIBLE and not GONE.

The gesture test already swipes on `touchOverlay`. On the right side it checks that `volumePanel` appears, and on the left it expects `brightnessText` to read "90%" after a 100-pixel downward move. That only proves the first callback does something. To pin down one step per drag, I record `volumeText` after the first move, send a second move 20 pixels further, and assert the text is unchanged. For brightness I assert "90%" before and after an extra move to 120 pixels.

The edge I care about is where the step happens. The first move past the threshold must still produce exactly one change, or the existing "90%" assertion breaks. The new down event starts a new drag, so the brightness drag after the volume drag must not be blocked by state left over from the earlier one. Whatever flag records "already stepped" has to be cleared on ACTION_DOWN or ACTION_UP.

Nothing here needs new imports beyond `Looper`, `ReflectionHelpers`, `ExoPlayer` and `java.time.Duration`. The release itself is small, so the main risk is the tests: the reflected field name and the looper idle time both depend on details I have to check, not assume.